The tests for the unstable items are too lenient to catch real regressions, and one helper can hang the whole run. The stab shot test uses a world only one block tall, so it never shows that the blast covers the full height range. The nuke test never checks how far ahead the aim reaches, or that a block past that reach is ignored. The mace test keeps its far mob well away from the pull edge. If the tick loop never ends, the tests spin forever instead of failing. I want the tests to pin down these limits and to always finish.

Right now `ticksToEnd` in the shared helper loops while `Bukkit.tick()` returns true and has no upper bound. If a scheduled task never cancels itself, the test hangs rather than failing. I'll cap the loop at 1000 ticks. The tests that call it already assert an exact tick count, such as 1, 61 and 202, all well under the cap. So a runaway task shows up as a wrong count instead of a stalled build.

The stab shot test sets `world.maxHeight = 1`, collects the centre-column explosions as location strings in insertion order, and compares against two fixed entries. That proves almost nothing about the column. It also depends on the order the explosions are made. I'll raise the max height to 40 and gather the Y values of the centre column in a sorted set. Then I'll assert the count, the lowest and the highest: 41 values from 0.0 to 40.0. That checks the blast spans the whole range with both ends included, and it no longer depends on ordering. The per-explosion check stays: power 6, no fire, blocks broken, within 2 of the centre on x and z.

For the nuke, the target block sits at z=8, very close to the eyes. I'll move it to z=80 and shift the expected thunder location and every spiral TNT position by the same amount. That shows the aim still finds a block far down the line of sight. The second half turns the player to yaw 180 and expects the impact 30 blocks ahead. But there is nothing behind the player at all, so it can't tell a distance limit from an empty world. I'll put a solid block at z=-102, just past 100 blocks. The impact should still land 30 ahead at (0.50, 90.62, -29.50). I'll update the comment to say there is nothing solid within 100 blocks. If that range ever grows, this catches it.

In the mace test the far mob sits at x=31. Probably the pull radius is around 20, so 31 doesn't test the edge. Moving it to 21 keeps it just outside. I still need to check the remaining assertions on `far` against the actual radius, to be sure it really is excluded at that distance. For the permission test, `assertNull(give(player, "givestab"))` ties the test to what the helper returns on a refusal. The refusal is already proven by the "You do not have permission." text in the message assertion. So I'll just call `give` there and leave the checks to the messages and to the successful give that follows.

What the tests should pin down:
- the bounded tick count,
- the inclusive height span of the stab column,
- the nuke's reach, and ignoring blocks beyond it,
- the mace pull edge,
- the permission message text.